In the mall's purchase-request filter, picking the "0.2以下" (0.2 or below) sulfur option sends a lower sulfur bound of 1 to the server. That excludes exactly the low-sulfur listings the user asked for and returns results that make no sense. Choosing "0.2以下" should give a lower bound of 0, the same as "全部", so that low-sulfur offers appear. This has to hold in every place in the fragment that builds the request.

Each block that builds a `requestBuyPojo` converts the `etSulfurfrom` text into `lowSulfurContent`. "全部" becomes `new BigDecimal(0)`, and anything else except "0.2以下" goes through `new BigDecimal(etSulfurfrom)`, so "0.8" becomes 0.8. The "0.2以下" branch hard-codes `new BigDecimal(1)`. A lower bound of 1 is above the 0.2 ceiling the label describes, so the filter contradicts itself. The explanatory comment above the first block even records "0.2以下 gives 1".

The fix is to set the lower bound to 0 in that branch. "Below 0.2" has no meaningful floor other than zero, so it matches "全部" on the low side. The 0.2 limit itself should be carried by the upper sulfur bound. That is probably handled elsewhere, and I still need to look at how the high bound is set for this option. I keep the separate branch rather than merging it with "全部". That keeps the three request builders parallel and leaves room if the option ever needs its own value. The same conversion is copied in three methods, so all three need the edit, plus the comment. Pulling it into a helper would be cleaner, but I'm keeping this change minimal. Non-numeric text still throws NumberFormatException, as before.

A test should check that for "0.2以下" each request path yields `lowSulfurContent` equal to zero. It should also check that "全部" still yields zero and that a numeric string like "0.8" still parses to 0.8.